The CommonDialog builder's method for aligning the dialog's message text is named setGravity2. The name says nothing about what it affects, so callers can't tell what it does. Give it a clear, descriptive name and update every caller so message alignment keeps working as before.

In CommonDialog.Builder, setGravity2 stores the value in the builder's gravity field and returns the builder. Callers use it only to align the message text: START in the shopping cart group tips dialog, CENTER in the warning dialogs of the base MVVM dialog fragment, fragment and transparent-bar activity. The "2" suffix is unclear. It probably exists to avoid clashing with some other gravity setter, but it doesn't say what gets aligned. I'll rename it to setMessageGravity and leave the body untouched, so behaviour stays the same.

I'm renaming outright rather than keeping a deprecated alias. All the callers I know of can be updated together, and an alias would leave two names for one thing. A full search of the project for setGravity2 still needs doing, including Kotlin and any other modules, because any caller I miss will fail to compile. A test only needs to check that the message view's gravity matches the value passed in.